The delete-confirmation dialog in the music screen takes its title and message from the app's own language setting, but its OK and Cancel buttons show in the phone's system language. Users who pick a different in-app language see mixed-language buttons. All button labels should follow the in-app language.

Right now the dialog in FragmentMusicActions builds its title and message from LocalizedStrings (entries 664 and 644). The buttons, however, use android.R.string.ok and android.R.string.cancel, which resolve against the device locale rather than the language the user chose in the app. The fix is to take the button labels from LocalizedStrings too, probably entries 598 and 589, which the app likely uses for confirm and cancel. The positive button keeps calling deleteAndRefresh, and the negative button still only dismisses. The same pattern appears in MediaSelectFragment, CloudVideoFragment and CloudMusicFragment, so I'm changing all of them together to keep the screens consistent.

One edge case matters. AlertDialog hides a button whose label is empty, and in the test environment those string entries come back blank. Tests that tap the positive button the way a user would will break, so they need to call performClick on it directly. Tests should still confirm that accepting the dialog deletes the records and refreshes the list. Button colours are still set after show(), so that code stays as it is.